MobileCastActions, like the other action classes in the cast and player code, implements an opaque interface named s5.a_2 with a method b(). That makes it hard to read and to call from Kotlin-aware code. It should be an ordinary Kotlin zero-argument function whose invoke() returns Unit, matching its sibling callbacks.

Today MobileCastActions implements s5.a_2 and overrides b(). It switches on mode: mode 0 loads media, mode 1 sends one of two remote requests chosen by j(), and any other mode finishes with the position. It holds its result in a local typed as f5.y, taken from f5.y.a. The same pattern is being moved over in PlayerActions, ChannelStateAction, RecordingActions and others. Those now implement kotlin.jvm.functions.Function0 with invoke(), type the unit local as kotlin.Unit, and cast and call held callbacks as Function0.invoke().

For consistency I give this class the same treatment. It implements Function0, the override becomes invoke(), and unitValue is declared as kotlin.Unit while still being assigned from f5.y.a. Keeping that source probably depends on f5.y.a being assignable to Unit, which still needs a check. The mode switch body should stay as it is. Callers that call b() on this class, or cast it to s5.a_2, also need a look. A test should confirm that each mode still behaves as before when reached through invoke().